Across the app's screens, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) and (MapView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. They clutter initialization code, trigger lint or IDE "redundant cast" warnings, and make the binding blocks harder to scan. The wish is to have every view lookup read cleanly without the casts, with no change in behaviour, and to do it consistently across the location, history, main, welcome, dialog and adapter code.

In LocationFragment the view setup binds fields like tvTitle, tvPhone, tvAddress, tvLocationTime, panorama, switchover, navi, setting and tvSosHint. Each gets an explicit TextView cast on view.findViewById. mMapView gets a MapView cast. Right next to them, content, llSosHint, againLocation, llPanorama and rl_toolbar are already bound without casts, so the file mixes two styles. addInfoWindow does the same, casting layout.findViewById results into local TextViews. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, and the casts add nothing.

My plan is to drop the casts and leave everything else untouched. An alternative would be to move to view binding or a lookup helper. That is a much larger change, it touches layouts and build config, and it goes beyond "remove redundant casts". Stripping the casts is purely syntactic. For fields, the declared type already fixes T. For the locals in addInfoWindow, the declared type TextView does the same. The runtime behaviour is identical: the compiler inserts the same checked cast at the call site, so a wrong view type in the layout still fails with a ClassCastException, just at the assignment.

The one edge case to watch is any place where the result is used directly in an expression rather than assigned, such as findViewById(...).setVisibility(...). There, T would infer as View, which is fine for View methods but would break for subclass-specific calls. In the cases I'm touching, every result is assigned to a typed field or local, so inference holds. I'll apply the same treatment to the other classes that use this pattern: HistoryActivity (including its fully qualified com.baidu.mapapi.map.MapView cast), HistoryFragment, LocationShareActivity, MainActivity, HintDialog, ExitDialog, ProtocolDialog, WelcomeActivity and HomeFriendAdapter. Afterwards, imports such as MapView or TextView may be unused in some files and probably need checking.

No new test is really needed, since behaviour doesn't change. The meaningful check is that the project compiles cleanly and that each affected screen still inflates and binds its views. Opening the location fragment, its info window and the dialogs once would confirm nothing regressed.